In the favorites strip, swiping a row up puts it in delete mode, and a tap then deletes it. But the row's view keeps that state after it is collapsed. When scrolling reuses the view for another favorite, tapping that favorite deletes it instead of applying it. Scrolling also doesn't seem to collapse rows in delete mode.

A row that has left delete mode should behave normally wherever its view is reused. Beginning a scroll should collapse open rows. Related polish is also wanted: thumbnails should follow a newly loaded photo, and a shuffled filter should be savable again.

The adapter tracks delete mode by storing row views in deletingItems, not positions. The onDismiss callback adds the view, and isInDeleteMode matches by view. collapseItem checks whether the view is in deletingItems and plays the collapse animation, but it leaves the view in the set. Its comment says only collapseAllItems removes entries. So a view that was swiped and then collapsed still counts as deleting. RecyclerView rebinds that same view to another favorite after a scroll. A tap on the new favorite then takes the delete path.

The fix that fits this design is to drop the view from deletingItems inside collapseItem, right before playing the collapse animations. The set then means "views currently expanded for deletion", and reuse stops carrying stale state. I could switch to tracking adapter positions instead. That would touch isInDeleteMode, onDismiss and the collapse code, and positions shift on insert, move and remove, so it brings its own bugs. Clearing on collapse is smaller but conflicts with the existing comment in onDismiss, which I'll reword to say the view stays until a collapse removes it.

The second problem is why rows never collapse on scroll. The scroll listener's method is called handleScrollStateChange, which RecyclerView never calls. Renaming it to onScrollStateChanged with @Override makes it a real callback. The fragment also has to register the adapter's scroll listener on favoritesList, next to where it sets the adapter and drag listener. Then the transition into dragging collapses open rows, as the listener's own comment intends. The dense loop blocks inside these methods are unclear in purpose and I leave them alone. One thing I still need to check is how collapseAllItems works. If it iterates deletingItems and calls collapseItem per entry, removing inside collapseItem could break that iteration. It may need to iterate over a copy.

While in the fragment, I'm fixing two related rough edges. After loading a new image, the favorite thumbnails still show the old photo, so I'll re-render them there. resetState runs on a shuffle and only pushes the old state. It should also re-enable favoriteButton and clear the adapter's selection, because a shuffled filter is new and can be saved.

The test should save enough favorites that scrolling actually recycles views. It should swipe the first row into delete mode, tap to delete it, and check that the deleted preset is gone from the persisted StateManager. Then it should scroll far, find the position the same view is now bound to, and tap it. That tap must apply that favorite without deleting anything. The test should also check that loading a new photo replaces the cached thumbnail bitmap. And it should check that favoriteButton is disabled after applying a favorite and enabled again after a shuffle.